Two task-lookup helpers in the Systems class, `running` and its neighbour that collects every matching running task into a list, use one-letter or cryptic local names: `l` for the task list, `r` for each task, `cname` for the base activity's class name. They work, but the names make it hard to tell what is being compared against the component's package name. I want these locals renamed so each loop reads plainly, with no change at all in what either method returns.

Both methods ask the ActivityManager for running tasks. `running` asks for up to 100 and returns null if the list is null. The other method asks for up to 15. Each walks the list, reads the base activity's class name, and keeps a task when that name contains the package of the given ComponentName. `running` returns the first match or falls through. The other collects all matches, clears the source list and returns its own list. The problem is only the naming: `l`, `r` and `cname` say nothing, and since the code also reads `topActivity`, `cname` alone does not make clear that the base activity is the one being checked.

I'll rename `l` to `tasks`, `r` to `task` and `cname` to `baseClassName`, and keep them the same in both methods so they read as a pair. I thought about pulling the shared loop into a helper, but the two differ in list size, null handling and result shape, so that is more than a readability fix. Here I change only names. The discarded `topActivity.getClassName()` call, and the second method's null check coming after the list has already been used, are odd. They need a separate look rather than being changed quietly inside a rename.

Nothing outside these methods changes, because the renamed names are all locals. A test should pin down that behaviour stays the same. Mock the ActivityManager and check that `running` returns null for a null task list, returns the first task whose base class name contains the package, and returns nothing when none match. For the second method, check that it returns every matching task in order.